The image cards in BoxAdapter and the video cards in RecycleAdapter both inflate video_item. Each adapter has its own copy of the same card-building logic: sizing the card to half the screen width, showing a spinning placeholder while Glide loads the image, and padding and setting the title. Each also declares its own identical view holder. Any tweak to the card's look must now be made twice, and the two copies can quietly drift apart. I want one place that defines how a video_item card is sized and filled, so both lists always look the same.

Right now BoxAdapter's onBindViewHolder moves the cursor to the position and then does everything inline. It computes a width of (widthPixels minus 15dp) divided by 2 and a height of width minus a quarter of width. It sets FrameLayout params with a 5dp left and bottom margin on the CardView, builds a CircularProgressDrawable, and has Glide load column 3 with centerCrop and disk caching into vid_image. Last, it pads the title by 20/10 and sets column 2 as the text. RecycleAdapter's bind does the same steps line for line. The only differences are that its image URL is Constant.ilink + column 1 + Constant.ilinkk, and that it attaches a click listener that opens VideoActivity. Each adapter also declares a non-static inner MyHolder that finds vid_image, vid_title and video_card.

The natural home for the shared code is RecycleAdapter. It already owns the video card, and its holder is the same as BoxAdapter's. I'll move the sizing, placeholder, Glide and title work into a static helper there that takes the context, the holder, an image URL and a title. RecycleAdapter keeps its cursor lookups and the click listener in onBindViewHolder and passes the built URL in. BoxAdapter passes data.getString(3) and data.getString(2) straight through. BoxAdapter has to build these holders itself, so RecycleAdapter.MyHolder has to become a static nested class. Otherwise BoxAdapter couldn't construct one without an enclosing RecycleAdapter instance. Once that's done, BoxAdapter can drop its own holder and become a RecyclerView.Adapter<RecycleAdapter.MyHolder>. It can also drop all the imports it no longer touches.

I could have put the helper in a new utility class, or kept both holders and shared only a method that takes raw views. Both spread the card's definition across more places than needed. One holder type plus one bind routine means the view IDs and the layout math live together. I keep the click listener out of the helper on purpose: BoxAdapter's cards have no click behaviour today, and that must stay so.

A few details need care. The helper must not read from a cursor. BoxAdapter still moves its own cursor before it reads, so the values are correct when they reach the helper. The helper's visibility should be package-level, which works as long as both adapters share a package. The lines suggest they do, but I should confirm. MyHolder's fields are package-private, and making the class static doesn't change that. I should also check whether anything else builds RecycleAdapter.MyHolder through an outer instance, or refers to BoxAdapter.MyHolder. Any such code would break.

A test should bind both adapters against a small cursor and check a few things. Each card should get the same width and height from the same display metrics. The title padding should match. BoxAdapter should load column 3 and show column 2, while RecycleAdapter's URL still wraps column 1 with the prefix and suffix. Only RecycleAdapter's cards should respond to clicks, starting VideoActivity with position, query and page.